The FAQ home screen calls several shared helpers through utility classes whose names do not match what they do. Screen width comes from a list-view helper, the fast-click guard from a file helper, and error logging from a class that elsewhere now carries event reporting. These helpers are being regrouped project-wide so that each class holds one kind of job, and this activity has to follow along. What is wanted is a screen that behaves exactly as before: a feedback button at half the screen width, fast-click protection on device items only, and the same exception logging.

Right now the activity reaches into ListViewUtils for getScreenWidth, FileUtils2 for isFastClick, and ErrorLogger for the error line in showException. None of those classes is a natural home for those calls, and the shared helpers are being reshuffled. DeviceLayoutUtils already does layout and screen work, and it is already imported here. The app-level checks are being gathered into HomeAppUtils, and in other screens that class now answers isChinaTelecomEnabled and killAllProcess. Logging of the plain info/error kind is being settled on Logger3, which this file already imports. Meanwhile ErrorLogger is taking over the event-reporting role that HiViewLogger used to play. If this file keeps its old calls, it ends up pointing at classes that no longer mean what they say.

So I redirect each call to its new owner. The feedback button width becomes DeviceLayoutUtils.getScreenWidth on the app context times 0.5. The device-item guard in onItemClick becomes HomeAppUtils.isFastClick. The showException log becomes Logger3.error with the same tag and arguments. Then I drop the three imports that go dead and add the one for HomeAppUtils. I could have kept thin forwarding methods in the old classes, but the other FAQ screens are switching their call sites directly. FaqDetailActivity switches its screen-width calls the same way, and FaqProxyActivity switches its showException log to Logger3. Keeping one pattern is cleaner than leaving shims around.

The behaviour has to stay identical, so I need to check that the new methods really are the same ones. DeviceLayoutUtils.getScreenWidth should return the same pixel value, because a change in units or window-versus-display measurement would resize the button. HomeAppUtils.isFastClick should keep the same time window and its shared state. That matters because the guard is evaluated only after the instanceof-FaqMyDevice check passes. The comment there also says category clicks skip this guard, and that must remain true. Logger3.error must accept the boolean, tag and Object array form.

A test should pin down three things. On a known screen width, the feedback button gets half of it. A second rapid tap on a device item is ignored, while a category tap is not throttled by this guard. showException still records the f_exception_0001 statistic.